When the number of runs is typed as something that is not a count, such as "abc" or "-5", the R script tab keeps the last valid count, so Launch can run with a value the field no longer shows. It should refuse instead. Also, an output image should grow to fill the space left in the results view rather than staying small.

The listener on the nbRuns field's "model" property casts the new value to Number and passes its intValue to scriptModel.setNbRuns. When the text is not a count, the new value is probably null, and calling intValue on it then throws a NullPointerException inside the listener. The model keeps the earlier count, say 20, and Launch accepts it. I will map null to 0, which Launch already refuses with the nbRuns error. That keeps the model in step with what the field shows, and it is simpler than adding a second validity check. A test should type 20 and then "-5" or "abc", and check that Launch is refused with masc.rScript.error.nbRuns. I still need to confirm that "-5" also gives null rather than a negative Number.

Each output view's maximum height is capped at its preferred height, so the leftover space stays below the views. That suits tables, but a SimpleImagePanel that scales to fit never gets the extra room. I will apply the cap only to views that are not SimpleImagePanel, so the image takes the remaining height.